The rose price result exposes its per-minute price only through an accessor called `a0e()`. The name says nothing about what it returns, so callers are hard to read. Callers should read the price under a clear name, and the -1 "no price from the backend" meaning must stay as it is.

Today `RosePriceResult` wraps a private `price: Int` and hands it out only through `a0e()`. The view model calls `a0e()` in two places. One is the price-text update, which returns early when the live id has changed or the price is negative. The other is the remaining-rose check, which uses `RosePriceConfig.getDefaultPrice()` as the threshold when the price is negative. The name is unclear at both call sites, and the class doc has to explain that `a0e` means the price.

I plan to make `price` a public `val` and drop the accessor, instead of keeping `a0e()` as a forwarding alias. The alias would keep the unclear name around for no gain. Both call sites switch to `roseResult.price`. The negative checks stay exactly as they are, so -1 still keeps the default-price text in the first path and still falls back to the default threshold in the second. I also need to update the class doc. Any other callers of `a0e()` in the project still need a search. A test should check that a backend-missing result still reads as -1 through `price`, and that both view-model paths behave the same as before for negative and non-negative prices.